The mime type DAO (the class storing mime types keyed by entity_id and entity_type) is hard to read and maintain. It is written against short, unclear type and method names for the database, the insertion adapter, statements and queries. Its suspend methods also take project-specific continuation types instead of standard Kotlin continuations. Nobody can tell at a glance what it binds or how it runs transactions. It should read as ordinary Room DAO code, matching the other DAOs being brought in line, while keeping the stored data and query behaviour exactly as they are.

Today the class keeps a database of type x1.x_2 and an insert adapter of type x1.i_2 constructed with an extra argument of 1. The adapter overrides b() to return the INSERT OR REPLACE SQL and d(b2.f_2, Object) to bind values through l(index, value) and a0(index). The insert callable brackets insertAdapter.e(entity) with database.c(), p() and k() in a try/finally. Writes go through x1.f_2.c, and the lookup builds its query with x1.b0_2.g(2, sql) and runs through x1.f_2.b with a CancellationSignal. The converter field is a CommonUtils. observeAll takes an EntityUpdate and getMimeTypeFor takes a MimeTypeQueryContinuation. The logic is sound, but every name hides what it does.

The shapes line up one-to-one with Room's API. The database is a RoomDatabase and the adapter is an EntityInsertionAdapter whose createQuery and bind(SupportSQLiteStatement, Object) I override. Binding uses bindString and bindNull. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction, the insert is insert(entity), and the query comes from RoomSQLiteQuery.acquire. I considered keeping the odd names and only adding comments, but the other DAOs (BookmarkDaoImpl, DownloadDao, ReleaseDao) are moving to the real Room types at the same time, and all of them end up on Converters. Staying consistent with them is the point. One trap is argument order: acquire takes the SQL first and the argument count (2) second, which is the reverse of the old g call.

For dispatch, I use CoroutinesRoom.execute in both places. The two writes, the delete-all callable in observeAll and the insert callable, pass true for the in-transaction flag. The read in getMimeTypeFor passes false together with the CancellationSignal and the ImageByEntityCallable, as before. The method signatures become Continuation<? super Unit> for observeAll and Continuation<? super MimeTypeEntity> for getMimeTypeFor. That means the ItemDao interface and its callers need the same signature change, which I still have to check across the project. observeAll actually runs MimeTypeDeleteAllCallable. The name is unclear for what it does, but renaming it is outside this task.

The converter field becomes Converters from the converters package. The converters.getClass() calls stay as they are. The type mapping itself stays inline, using ContentType.name(). That inline mapping is the main behavioural invariant. The insert adapter and the lookup must map the ContentType to the same string, or lookups silently miss stored rows. Nothing about that mapping should shift here.

The edge cases are null handling and the bind order. A null entityType has to produce bindNull(2) in both the insert and the query, and the entity id and mime type are still bound as strings at positions 1 and 3. Placeholder positions must stay aligned with the column list (`entity_id`, `entity_type`, `mime_type`). The finally block must keep calling endTransaction on every path. setTransactionSuccessful must be reached only after insert returns without throwing.

A test should insert a MimeTypeEntity and read it back through getMimeTypeFor with the same id and ContentType. It should insert twice with the same key to confirm the OR REPLACE overwrite rather than a failure. It should check that a null ContentType round-trips as SQL NULL on both sides. Finally, it should run observeAll and verify the table is emptied. A test where the insert throws should confirm that no partial row remains and the transaction is closed.